The generated XMLBeans setters across our IATA edist binding classes call generatedSetterHelperImpl with bare literal modes, (short) 1 for single-element setters and (short) 2 for indexed array-item setters. Readers cannot tell what these numbers mean without a nearby comment or a trip into the XMLBeans sources, and several classes carry hand-written comments just to explain them. The setter calls should name the XMLBeans setter-helper kind they rely on, so their intent is self-documenting. The mode each call uses must not change, and no setter's behaviour may change.

Right now every setter in this class, at the top level and in the nested Other and OtherMetadata types, hands a magic short to generatedSetterHelperImpl. The single-element setters pass 0 as the index and (short) 1. That covers setOther, setAddressMetadatas, setAircraftMetadatas, setAirportMetadatas and the rest of the *Metadatas family. The two array setters, setPassengerMetadataArray and setOtherMetadataArray, pass the caller's index and (short) 2. Comments in related files describe the meaning. Kind 1 overwrites the existing element or creates it when absent. Kind 2 overwrites the existing ith element and never appends. None of that shows in the call itself, so each site reads as opaque.

The root of the problem is that the mode is a bare number. XMLBeans already names these values on XmlObjectBase as KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, and those names are what I want to use. I'll reference them fully qualified, as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON and so on. Some of these classes extend XmlComplexContentImpl and could probably see the constants through inheritance, but I can't be sure every class in the set does. The fully qualified form works everywhere and needs no import edits in dozens of files.

I considered defining our own local constants, or wrapping the helper in two convenience methods. Either would add a second source of truth next to the library's own names. It would also make the generated classes drift further from what the XMLBeans generator emits. Reusing the library constants keeps the call sites recognisable to anyone who knows XMLBeans.

The main risk is getting a mapping wrong. Every site that passes 0 with (short) 1 must become SINGLETON, and every indexed site that passes (short) 2 must become ARRAYITEM. Swapping one would quietly change semantics. A singleton setter in array-item mode would refuse to create a missing element. An array setter in singleton mode could add an element instead of failing on an out-of-range index. I'll check each site against its index argument, whether that's 0 or the caller's index. I also need to confirm the constants carry the values 1 and 2 in the XMLBeans version on our classpath. If they don't, the "no behaviour change" claim fails outright. That check needs a look before I start.

The same substitution has to go through every generated Impl in the package, not only this class. That includes ContactMetadatasDocumentImpl, ContentMetadatasDocumentImpl, SupplierCoreRepTypeImpl, BookingReferencesDocumentImpl, LocationDocumentImpl, OfferMetadatasDocumentImpl, FQTVProgramDetailTypeImpl, ServiceListDocumentImpl and WeightAllowanceDocumentImpl, plus any others with the literal. Some of those files have comments that explain "Kind 1" and "Kind 2". I'll leave them as they are, since they still describe the behaviour correctly. A repository-wide search for "(short) 1" and "(short) 2" next to generatedSetterHelperImpl will tell me when I'm done.

For tests, the change should compile against the pinned XMLBeans version, and the existing behaviour should be pinned. A singleton setter such as setOther should create the element when it's absent and replace it when it's present. setPassengerMetadataArray should replace the element at a valid index. For an index at or past the size, it should fail as it does now rather than append. Running these before and after the substitution confirms the modes didn't move.